The CustomInfoWindowBinding class inflates its layout through a layout class in the com.pelvivel.jk.weather package. Newer bindings already inflate through com.lannoro.weather.R. The info-window binding should use that same resource class so that every binding inflates from one consistent source.

Right now CustomInfoWindowBinding.inflate calls inflater.inflate with R$layout.q, and R$layout is imported from com.pelvivel.jk.weather. Sibling bindings such as CustomTabBinding, DialogLoadingBinding, DialogBaseBottomBinding and DialogPermissionBinding are moving to com.lannoro.weather.R in the same way. Newer bindings like ItemHomeNativeAdBinding already use that R directly. So I'm importing com.lannoro.weather.R, dropping the R$layout import and calling R.layout.q. The inflate-unattached-then-addView flow doesn't change, including the NullPointerException when parent is null and attachToParent is true.

I'm leaving the R$id import alone, because bind still looks up tvInfo through it. Moving ids over too would widen the change past layouts, and that probably needs its own check that the ids match. The thing I still need to confirm is that com.lannoro.weather.R actually defines a layout named q. A test should inflate the binding and check that the root FrameLayout and tvInfo come back non-null.